In MyPagerAdapter, every call that opens the "News.db" database passes the bare number 268435456 as its mode flag. Nobody reading the code can tell what that number means or check that it is right. All three places should state the intended behaviour, create the database if it does not exist, in a readable form, and behave exactly as they do now.

MyPagerAdapter opens "News.db" through openOrCreateDatabase in three places. One goes through the application context, and two use the plain context, one of those into a local SQLiteDatabase variable in the grid setup. Each passes 268435456 as the mode. That value is 0x10000000, which is what SQLiteDatabase.CREATE_IF_NECESSARY is defined as. Swapping the literal for the named constant should therefore leave runtime behaviour unchanged while making the intent clear.

I am using the framework constant rather than a private constant of my own. The meaning already lives in SQLiteDatabase, and the class already uses that type, so no new import is probably needed. I am not changing which context each call uses or the setVersion and setLocale calls that follow. This is only about readability. Other files may pass the same literal and should probably be checked too. A test would only confirm that the database still opens and is created on a fresh install.